The small deferred-action classes that push loaded data into the call-history and fans list adapters use confusing field and parameter names. Examples are `$data`, `wrapper`, a constructor argument called `observer`, and `listener`. These names hide what each class actually holds. They should be named consistently after what they are, so the classes read clearly and match one another.

CallHistoryAppendInvoker is a zero-arity Lambda. It holds a CallHistoryActivity and a CallHistory. When invoked, it appends the history's list to the activity's adapter through addData. The activity comes in as a parameter named `observer` and is stored in a field named `wrapper`. The data sits in `$data`, whose dollar prefix is unclear in hand-maintained code. None of these names say the reference is the activity that owns the adapter. The sibling classes are inconsistent too: FansDataAppendAction calls the same thing `listener`.

I am renaming the fields to `activity` and `data`, and the constructor parameter to `activity`. Behaviour is untouched: append still calls addData, and the refresh invokers still call setList. The same rename goes into CallHistoryRefreshInvoker, FansDataAppendAction and FansListRefreshInvoker. The fields are public, so anything reading `$data`, `wrapper` or `listener` directly from outside will break. I still need to search for such uses and update them. No new test is needed beyond the project still compiling and the existing append and refresh behaviour staying as it is.